The ad interstitial manager reads its configuration from a local source and from remote HTTPS endpoints, but never releases what it opens. Readers are not closed, and the HTTPS connections are never disconnected. This happens on success as well as when reading fails, the status is not OK, or an exception is caught and logged. Repeated config fetches can therefore hold streams and sockets open for the life of the app. Every reader and connection these config loads open should be released however the load ends, and parsing and logging should behave as they do now.

Today there are three read paths. One wraps some input in a BufferedReader, joins the lines into a StringBuilder-style buffer and passes the result to parseConfig. The other two are fetchConfigUrl and fetchConfig. Each opens an HttpsURLConnection, sets GET and a few headers, and on a good response reads the body line by line through a BufferedReader over an InputStreamReader in UTF-8. Neither path closes the reader. Neither calls disconnect on the connection. In both fetch methods the connection is a local declared inside the try, so the catch block, which only logs e.getMessage(), has nothing to clean up. An exception thrown while reading leaves everything open. So does a non-OK status or a normal finish.

For the readers I want the smallest change that guarantees closing. Wrapping each read loop in a try-with-resources on the existing reader variable does that. The reader is already effectively final, so I don't have to move its declaration into the resource header or write a manual finally with a null check. This form needs Java 9 or later, and the build's language level still needs a look. Closing the BufferedReader also closes the underlying InputStreamReader and, probably, the stream it wraps. parseConfig and Json.parseObject then run on the finished string after the reader is closed, which is fine.

For the connections I hoist the variable above the try, start it at null, and disconnect in a finally guarded by a null check. The check matters because new URL or openConnection can throw before anything is assigned. The finally covers the success path, the else branch for a bad status, and the caught-exception path alike. Calling disconnect gives up keep-alive reuse even though the code sends a Keep-Alive header. For an occasional config fetch I accept that.

The dynamic-params fetch in GameServerConfig has the same leak and should get the same treatment so the fetch paths stay consistent. A test should check that the reader is closed when readLine throws partway. It should also check that disconnect is called once on a 200 response, on a non-OK status, and when reading fails, and that a malformed URL does not cause a second exception from the finally.